When RdWizardTest runs on a machine that has a display, as CI can, the wizard shows its dialogs and waits for someone to answer, so the test hangs. The tests must always run without a display, wherever they are run.

Right now setUp, the @BeforeAll method, sets java.awt.headless to true. But the static field SERVER is built from RdWizard.getTargetRDServerDir() when the test class initializes, and that happens before any @BeforeAll method runs. Calling that method loads RdWizard, and probably its AWT/Swing classes with it. AWT reads the headless property once, when it starts up. So by the time setUp sets the property, it is probably too late: if a display is present, the toolkit already runs in normal mode, and the wizard's dialogs open and block.

The fix is to set the property in a static initializer that sits before the SERVER and FILES fields. Static initializers run in the order they appear in the source, so this one runs before RdWizard is touched. I then drop the setting from setUp. A surefire system property would also work, but it would not travel with the class when the test is run from an IDE. To confirm the fix, the test should finish without hanging even when a display is available.